The form content lambda used by the estimate screens still relies on unclearly named function interfaces and helpers for its two-argument entry point, the value-change callbacks it hands to text and number fields, the equality check on the composer's cached key, and its "no result" return value. Related composable lambdas are moving to the standard Kotlin runtime types. This one should do the same, so that it can be passed and called as an ordinary two-argument Kotlin function. What it draws for each of its three kinds must not change.

Right now FormContent implements e_2, and its single entry point is f(Object, Object). The kind field picks one of three layouts. Kinds 0 and 1 read priceState as a nullable String and may draw an error line. Every other kind reads priceState as a Number and draws a percentage field. Each branch opens a column, and it calls Q_2.p only when composer.O is set or C3.j.a says the composer's cached value differs from the key. Each branch casts its cached name, description or price handlers to c_2 before passing them to y1_2.a, AppHelpers.numberField or Money.numberField. Each branch returns o3.l_2.a.

The trouble is that e_2, c_2, C3.j.a and o3.l_2.a have unclear names. The code that works with this class is being moved to Kotlin's own Function0/1/2/3, Intrinsics.areEqual and Unit. InstalledAppsList, FormLambda and DialogRecompose already make that move. Once the callers and the field helpers expect Function2 and Function1, a FormContent that still implements e_2, and still casts to c_2, will no longer fit. Anything that calls it through a Function2 reference would fail, and the handler casts would fail as well.

So FormContent will implement Function2, and f becomes invoke, because that is the method Function2 declares. Keeping f beside an extra invoke would leave two entry points that could drift apart. Wrapping the existing class in an adapter would add a layer the sibling classes do not have, so I am taking neither route. The three key comparisons become Intrinsics.areEqual(composer.I(), key). I am assuming C3.j.a was the same null-tolerant equality check, and that still needs a quick look to be sure the branch condition is unchanged. The three return statements become kotlin.Unit.INSTANCE. Every updater cast becomes a cast to Function1.

Edge cases. The layout logic has to stay exactly as it is: the per-kind types of priceState, the composer.S and composer.p(false) pairings around each cached handler, and the final composer.p(true) that closes the node opened by W. Kind 2 closes only that node, while kinds 0 and 1 also close the error-line group first. I am touching only types, the method name, the equality helper and the return value, so none of that moves. The Function1 casts work only if the handler objects built and cached inside each branch actually implement Function1. Those handler classes live elsewhere and probably need the same change. I need to check this, because a mismatch would surface at run time as a ClassCastException rather than at compile time. Returning the shared Unit instance matters if any caller compares the result by identity.

Other code has to follow along. I need to check that y1_2.a, AppHelpers.numberField and Money.numberField now declare Function1 parameters, and that whoever builds FormContent stores it as a Function2. Any leftover e_2 or c_2 references elsewhere will probably show up as compile errors, which makes them easy to find.

A test should call invoke for kind 0, kind 1 and a third kind, each with a real composer. For kinds 0 and 1, priceState should hold a String or null; for the third kind it should hold a Number. Each call should return kotlin.Unit.INSTANCE and leave the composer's groups balanced. A second pass with the skip bits set should reach composer.N() and still return Unit. The test should also confirm that the handlers reaching the field helpers are Function1 instances, and that invoking one updates the matching state.